The video repository builds its StorIO SQLite type mapping with a raw, untyped SQLiteTypeMapping. That causes unchecked-type warnings and loses compile-time checking that the put, get and delete resolvers all handle PrivacyVideo. The mapping should be typed for PrivacyVideo, like the media repository's.

In VideoRepository the init code takes VideoDbHelper, starts a DefaultStorIOSQLite.CompleteBuilder, and builds a SQLiteTypeMapping from VideoContentMapper, VideoCursorMapper and VideoDeleteQuery. Both the declaration and the builder() call are raw. The compiler therefore never checks that those three resolvers agree on PrivacyVideo, and registering the mapping probably raises an unchecked warning. PrivacyMediaRepository is being moved to the readable StorIO and rx names and already uses SQLiteTypeMapping.<PrivacyMedia>builder(), so I want the video side to follow the same typed pattern.

The fix is to declare SQLiteTypeMapping<PrivacyVideo> and call SQLiteTypeMapping.<PrivacyVideo>builder(). I pass the type argument explicitly because Java cannot infer it through the fluent chain. I still need to check that each resolver is declared for PrivacyVideo, or this will fail to compile. Behaviour stays the same at runtime, so the check that matters is that the build compiles cleanly and that a video saved and then loaded through the repository comes back the same.